The YY-channel login only works when the channel is written into the app's files directory, but a real channel build carries it inside the game's APK, as META-INF/yy_adcenter3.properties naming a YY_YY_ channel. A packaged game therefore never takes the YY account path. The channel should be read from the installed APK. Two other things are wrong once the SMS check is reached. The player has to tap "发送验证码" before a code is sent, though the code should go out by itself. And the reported sdkUid is "yy" plus the numeric uid when it should be the YY account name, both at login and when logging in again by session.

Today the test writes yy_adcenter3.properties with Adcenter.channel=YY_YY_TEST into getFilesDir(), so the channel lookup probably reads that location. Real channel packaging never writes there; it puts the file into the APK's META-INF. I want the test to build the situation a shipped game is in. I create a temporary .apk as a zip holding the one entry META-INF/yy_adcenter3.properties and point the application's ApplicationInfo.sourceDir at it. The lookup side probably needs to open sourceDir as a zip and read that entry instead of the files directory; I still need to look at where the channel is resolved. I prefer this to keeping the file in filesDir and copying it there at startup, because it exercises the same path a real install takes. The zip must be closed before the lookup runs, so the try-with-resources matters. A missing or unreadable APK entry should probably mean "not a YY channel" rather than a crash.

For the SMS step, the account is set to CHECK_SMS. After the correct password and "登录", the test now waits for account.smsCode directly, without tapping "发送验证码". This pins down that the code request is made automatically when the server asks for SMS. The SMS page handling probably needs adjusting so it sends on arrival, not on a button.

The uid assertions change from "yy50001" to "yyplayer". That means the reported sdkUid should be the YY account name, not a prefix on the numeric uid 50001. The test checks this on the first login and again after game.get().Login(), when the session is reused. So the session path must store and report the name too, not only the interactive login.